SuspendContinuation6 extends an unclear local base, Continuation2, instead of the standard Kotlin coroutine continuation type. It also assigns its store field before calling the superclass constructor, which Java does not accept. The class should compile and take part in ordinary Kotlin suspend-call plumbing.

Right now SuspendContinuation6 extends Continuation2 and takes a Continuation2 completion. Its constructor assigns this.store before calling super(completion), and javac rejects that because the super call must come first. invokeSuspend also declares throws HandwriteException, and a Kotlin-side override of ContinuationImpl.invokeSuspend should not need a checked exception. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. The constructor should call super first, then set store, and the throws clause goes away. ResumableCall and DelegatingContinuation are moving to the same base, so following that pattern keeps the continuation classes consistent. Keeping a local wrapper base would leave them out of step.

The invokeSuspend body stays as it is. It stores result, and its comment says it sets the sign bit on the label to mark the continuation as resumed before downloadArxiv is entered again with this continuation. Callers that construct this with a Continuation2 need checking. I probably also need to check whether downloadArxiv's signature takes the new type and whether anything catches HandwriteException from here. A test should confirm the class compiles and that resuming it re-enters downloadArxiv with label marked and result stored.